In AudioCacheService, the broadcast helpers for status changes and errors take a parameter named `fileName`. The value that ends up in the FILE and FROM_URI extras is actually a source URI, and the doc comment for the status helper already says so. Callers and future readers are misled into passing a local file name. The parameter should be named for what it carries, with no change in behaviour.

`broadcastStatusChange` and `broadcastError` each take a String named `fileName`. The first puts it into the "com.selbenix.mp3.extra.FILE" extra and the second into "com.selbenix.mp3.extra.FROM_URI". The comment above `broadcastStatusChange` says the FILE extra carries the URI passed in, and the error broadcast's extra is literally called FROM_URI. So the parameter name contradicts both the documentation and the extra keys. Someone maintaining a caller could reasonably pass a cache file name instead of the source URI, and receivers keyed on URIs would then fail to match. I'll rename the parameter to `fromUri` in both methods and in the putExtra calls.

I'm not renaming the extra keys or the action strings. Receivers depend on them, and changing them would be a wire-level change rather than a clarity fix. Because this is a rename of a local parameter, call sites need no change and behaviour is identical. Still, it's worth checking that existing callers really pass the URI and not a file path, since the misleading name may already have caused a wrong argument somewhere. A test could assert that the broadcast intent's FILE or FROM_URI extra equals the URI given to the method.